The layout types have been renamed across the project: the measuring context is now called a layout scope and the placement context a placement scope. CenterOffsetMapper still refers to the old names, so it no longer lines up with the rest of the layout code. It should use the new types and keep its placement behaviour the same.

CenterOffsetMapper keeps a `margin` field typed as MeasureContext and only uses it to read `getLayoutDirection()`. Its `invoke` casts the incoming argument to PlacementContext and calls the static `PlacementContext.place(scope, this.end, position)`. The offset arithmetic stays as it is. That covers packing the spacing/offset pair into a long, deriving halves, rounding x from `horizontalBias + 1.0F`, and computing y from `(1.0F + -1.0F) * halfHeight`, which is always zero. Since the other layout code has moved to LayoutScope and PlacementScope, this class has to follow or it will not fit with what now calls it.

I plan to retype the field and the constructor parameter to LayoutScope, and switch the cast and the static call to PlacementScope. I am not adding adapters or keeping the old types as aliases. A clean rename keeps a single name per concept. This assumes LayoutScope still exposes `getLayoutDirection()` and PlacementScope still has a static `place` with the same shape, which I still need to check. Whatever builds CenterOffsetMapper, probably AlignedBoxNode or its measure path, must pass a LayoutScope. A test should confirm that placement positions are unchanged for a given alignment and spacing.